A load that hangs never fails: the native loader arms a floor timeout on the request and tries to cancel the previous one, but the request cannot act as that timeout or keep hold of the handle to cancel it. Slow networks should fail with a timeout error, and a stale timer must not fire on a later load. Units and bidding also need the request's result, retry wait and the loader's error.

In MediationNativeAdLoader the floor timeout reads "floor_timeout" from the source config (default 10, times 1000), calls request.cancelTask(), then passes the request itself to RequestScheduler.schedule. AdLoadRequest is not a Runnable and keeps nothing of what schedule returns, so there is no timeout behaviour to run and no handle to cancel. I make AdLoadRequest implement Runnable, with run() clearing pendingTask and calling onError(AdError.TIMEOUT). The loader stores the CancellableTask from schedule in request.pendingTask, and cancelTask() cancels and nulls it. Passing the request itself, rather than a fresh lambda each time, keeps a single object that owns both the timer and its handle, so cancelling before rescheduling is straightforward. Clearing pendingTask in run() means a later cancelTask() does not cancel a task that has already fired.

The other additions are small accessors other code needs. pendingResult is an alias over lastResult, so units can clear the result once they take the ad without a second field that could drift. retryTime holds the epoch-millis time until which a unit waits after a failed load, with 0 meaning no wait. On the loader, error exposes lastError for reading bidding responses. Callers elsewhere probably still need updating to use these. A test should check that a load which never answers triggers onError with TIMEOUT once the floor timeout passes. It should also check that rescheduling cancels the earlier task so only one timeout fires, and that setting pendingResult to null also clears lastResult.